When the order switch runs with an empty or missing order type, the scan order create screen is wiped. The entered fields and the last scanned code are lost. Only a switch to a real, different order type should clear the screen. A blank value should leave the user's work intact.

Right now the job reads the current `ScanOrderCreateUiState` from `mutableStateFlow` and compares `str` with its `orderType`. If they differ, it writes a copy that keeps `str` as the new order type and blanks most other fields. It also resets `scanViewModel.lastScannedCode` to "". An empty `str` counts as "different" from any set order type. So a blank incoming value triggers the full reset and even stores the blank as the order type.

I'll add a check with `v4.e_2.v(str)` to that same condition, so the reset only happens when `str` is present and actually different. The helper's name is unclear, but it is probably a blank/empty test, and I need to confirm that. I'm keeping the guard inside the condition instead of returning early. That way the code kind filter that the comment says is applied separately below still runs.

Tests should check three cases:
- A blank `str` leaves both the state and `lastScannedCode` untouched.
- A different non-blank type still clears the screen.
- The same type is still a no-op.